The view-model members injectors, starting with ReserveListActivityMembersInjector, implement an unclearly named interface, `ga.g_2`, instead of Dagger's standard MembersInjector. They should implement dagger.MembersInjector directly, so Dagger components and readers recognise them as ordinary member injectors.

ReserveListActivityMembersInjector holds a Provider<ReserveAcListViewModel>. The class comment says it sets the activity's view model through BaseActivityViewModelInjector and asks the provider again on each call. The class implements `g_2<ReserveListActivity>`, and its static `create` factory also returns `g_2`. That name says nothing about its role. Anything that expects a real MembersInjector, such as a component or a caller typed against Dagger's interface, cannot use these injectors without an adapter. The clean fix is to implement dagger.MembersInjector itself, not to wrap `g_2` or keep both interfaces.

I am changing only the import, the implemented interface and the return type of `create`. The constructor, the provider field and the delegation stay as they are. The same swap goes into the sibling injectors for the car library fragments, MessageDetailActivity, RPAStartActivity and RpaConnectFragment. Callers that still store `create`'s result as `g_2` probably need updating, and I still need to check whether anything else refers to `ga.g_2`. A test should check that `create` returns a MembersInjector and that `injectMembers` sets a freshly provided view model on each call.